DialogCashConfirm does not build. It imports LinearLayoutManager from the old android.support.v7 package instead of AndroidX, and it looks up its views through R.ViewIds, which is not how Android generates view ID constants. The dialog needs to compile again against AndroidX and resolve its title, cancel, confirm and price views normally.

In onCreate, DialogCashConfirm calls setContentView(R.layout.dialog_cash_confirm) and then binds tvTitle, tvCancle, tvConfirm and tvPrice with findViewById(R.ViewIds.…). The R class the build generates puts view IDs in R.id, so those references cannot resolve. The LinearLayoutManager import also comes from android.support.v7.widget, which does not belong in an AndroidX setup. The same two problems show up in the sibling dialogs and in DeptManageActivity, so this is one sweep across the project and not a local fix.

I will switch the import to androidx.recyclerview.widget.LinearLayoutManager and point every lookup at R.id with the same ID names. That keeps the bindings to the dialog_cash_confirm layout unchanged. I am keeping the existing casts and the window setup as they are. The import may not even be used in this dialog, but I will keep it so it matches the others. The test that matters is that the module compiles and the dialog opens with its four views bound and not null. Any other file that still references R.ViewIds or android.support needs a project-wide search.